The composable lambdas return an unclear value, o7.x_2.a, as their "no result" value, rather than the standard Kotlin Unit. That makes the code harder to read, and it ties callers to an opaque name. Every such lambda should return kotlin.Unit.INSTANCE instead.

In LabelContentLambda, invoke switches on the kind. Case 0 calls ComposableCalls.drawLabel, case 1 calls AppUtils.RemoteImage and the default calls AppUtils.LargeRemoteImage. Each branch first computes flags with V.b_2.v(this.flags | 1) and then returns o7.x_2.a. That value plays the role of Unit, but its name says nothing, and the same constant appears across many sibling lambdas. Examples are ToggleLambda, ComposeLambda, the Object out locals in IconContentLambda, and the imported x_2 in TitledBlock. I am replacing it with kotlin.Unit.INSTANCE everywhere rather than aliasing it behind a local helper. Unit is what Kotlin callers of Function2 expect, so this keeps the returned value identical in meaning. Files that import o7.x_2 switch to importing kotlin.Unit.

The return sites in this file are fully qualified, so no import changes here. The branches' drawing calls and flag computation stay as they are. The return indentation in case 0 is inconsistent with the other branches, but I am leaving that alone. Other files still need a look for any remaining o7.x_2 references. A test should check that each branch of invoke returns kotlin.Unit.INSTANCE and still calls the same drawing function.